When a user taps OK on the update alert and no app store is installed, the app crashes because opening the store fails. Instead, nothing should open, the alert should still close, and the app should keep running as the other alerts already do.

In UpdateAlertObserver's click handler I build an ACTION_VIEW intent for the store url and call ctx.startActivity directly. A comment there already admits that, unlike the other alerts, a missing store app is not caught, so the ActivityNotFoundException escapes the click. Because of that, hideSystemUI and dialog.dismiss never run, and the app dies. The fix is to wrap only the startActivity call and catch ActivityNotFoundException, then go on to hide the system UI and dismiss as usual. I considered resolving the intent before starting it, but catching the exception matches what the other alerts probably do and covers the case without extra checks. I don't want a broader catch that could hide unrelated failures.

The existing test clicks the negative button and expects the market intent. I'll add a case where Robolectric checks activities, so none resolves. After idling the main looper, the test should assert that the alert is no longer showing and that no exception was thrown.